The view holder for notes rows in the purchased-course lists is called NotesViewHolder2. The "2" suffix says nothing about what the class does or where it is used, so readers have to open the class to know. It needs a descriptive name that ties it to purchased-course notes, and every adapter that uses it must keep working unchanged.

Today one class, NotesViewHolder2 in app.course.module, binds a NotesItemBinding. Per its doc comment, active and inactive notes share one layout and differ only in the date text and the bundle state. It is used in three adapters: PurchasedCourseDashboardAdapter, ModuleListAdapter and PurchasedCourseAdapter. Each one imports it, creates it in onCreateViewHolder for the notes layout, and casts to it in onBindViewHolder before calling bindItem with the view model and a NotesItemViewType. The numeric suffix is the only thing wrong. It hints at an older first version and gives no clue about scope.

I'm doing a plain rename to PurchasedCourseNotesViewHolder, moving the class file with it. The constructor, the bindItem signature and the behaviour stay exactly as they are. Every import, constructor call and cast in all three adapters has to change at once, or the build fails. I still need to search the rest of the project for any other reference. No new test is needed, because behaviour does not change. The existing adapter tests, or a compile and a quick look at a notes row, should show the rows still inflate and bind.